Reordering waypoints in the route list misbehaves. Once a drag has been posted, the recorded positions are never reset, so a later drag that doesn't move anything can repost a stale reorder. Also, the data binding keeps updating the layout after the fragment's view is destroyed, for example when the fragment sits on the back stack. Both should stop.

In the drag callback, `fromPos` and `toPos` track where an item started and ended. When the drag ends, the code returns early if either is `NOT_MOVED`, and otherwise rebuilds the route from the `WaypointDragAdapter` order. It never resets them, though. After a real move they keep their old values, so the next drag-end, even a tap-and-release with no move, passes the check and posts the old reorder again. I'll compute a local `moved` flag, reset both fields to `NOT_MOVED` at once, and only then return if nothing moved. Resetting before the early return covers both paths with no duplication. A test should do a real drag, then a drag with no movement, and check that only one reorder is posted.

Separately, `binding.lifecycleOwner = this` ties bound LiveData to the fragment's lifecycle. The view can be destroyed while the fragment lives on, so observers outlive the view and keep touching a stale binding. Using `viewLifecycleOwner` in `onCreateView` fixes that, and I'll update the comment to match.